The response handlers that publish change notifications on topics such as "category", "member", "kitchen", "supplier", "incomeExpend" and "dish2Material" set the message command as a bare number: 1 for add, 2 for update, 3 for delete. Nothing in the code gives these numbers a name. A reader has to guess their meaning, or find a stray comment, and nothing guards against a publisher and a subscriber drifting apart. The command values should be named in one shared place next to the message content class. Every handler should use those names, with no change to what goes on the wire.

In CategoryResp, each of the add, update and delete paths builds a MsgContent, calls setCommand with a literal 1, 2 or 3, and serialises it with gson before handing the message to the module. The update path also sends a second message for subcategories, with its own setCommand(2) and setReload(false). The same literals appear in MemberResp, KitchenResp, SupplierResp, IncomeExpendResp and Dish2MaterialResp. Only Dish2MaterialResp has a comment explaining the codes. So the meaning lives in people's heads, and the subscribers that switch on these values probably repeat the same magic numbers.

I will add a MsgConstant class in cn.com.torvalia.pc.ui.dataProcess, alongside MsgContent, holding MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. I will switch every publisher to those names. I considered an enum, but setCommand takes an int, and the JSON consumers expect a number. An enum would change how gson serialises the field, unless I also change MsgContent and every reader. Plain int constants keep the payload byte-for-byte the same. For the same reason, the constants must keep exactly the values 1, 2 and 3. The subcategory message in the category update path must be included too, because it is easy to miss as the second setCommand in that method.

Beyond these handlers, other response classes and the UI-side consumers that compare the command value probably still use literals. They need a look and should move to the same constants. Dish2MaterialResp's comment can stay for now. A test should check that the JSON produced for each operation still carries command values 1, 2 and 3, so that both the constant values and the wire format are pinned down.